The product detail screen casts the first picture from getGoodPics() to GoodDetailBanner before reading its URL, even though the list is already typed. The cast and its import are noise that warnings flag. Remove this redundant casting without changing behaviour.

In ProductDetailActivity, when the response has a non-null, non-empty getGoodPics() list, imageUrl is set from the first element's getPic(). That element is cast to GoodDetailBanner first. Since getGoodPics() probably already returns a list typed with GoodDetailBanner, the cast adds nothing. It is the only reason the GoodDetailBanner import is there, so once the cast goes the import becomes unused and should go too. I am leaving the null and size guard as it is, and also the second, identical check before setting the ProductDetailBannerAdapter. Merging the two checks would be a separate cleanup.

The same kind of redundant cast appears in other activities, such as map lookups that already return String and getRefreshableView() results cast to ListView, so this fits a wider sweep. There is no behaviour change to test. The check is that the project still compiles, and that the detail screen still shows the banner and passes the first picture URL on to the order screen.